Two things are wrong with the IEC project builder. Asking a full build for C code, as the "generatecode" argument does for Generate C and the hardware launch, only compiles the project; no C code comes out. Also, removing the builder from a project whose build spec lacks it, or has an empty spec, throws instead of leaving the spec alone. The IEC project nature also needs to add and remove the builder itself, without making a builder instance. Builds should produce C code when asked, and removal should be safe in every case.

Right now `build` makes a `GebBuilder`, turns on file syncing and calls `buildProject`, then returns null. It never looks at `args`. `ProjectBuildRunnable` puts "generatecode" into the map as "1" or "2" and calls the builder by its `ID`, but nothing reads that entry, so no code is generated. My plan is to check the value `buildProject` returns. If compilation succeeded and the generate key is in `args`, I run `GebBuilderWithDeps` on the project with `build(true, monitor)`. I only check that the key is present, not whether it is "1" or "2". Both values need the C code, and the binary that "2" asks for is built later by the hardware launch from that C code. A comment next to the check will say so. I don't want to generate code after a failed compile, so the success check comes first. `GebBuilderWithDeps.build` can probably throw `CoreException`, so `build` now declares it, and Eclipse reports it as a build failure. I still need to check that `args` is never null for the kinds of build Eclipse starts here, because the new `containsKey` call depends on it.

`removeBuilder` allocates a new array of `commands.length - 1` and copies every command whose name is not `ID` into it. That only works if the builder appears exactly once. If it is missing, the copy runs past the end of the array. If the spec is empty, the size is negative. If it appears twice, a trailing slot stays null. I will collect the kept commands into an `ArrayList` and turn that into the array. This handles all of these cases and removes every copy of the builder. Computing an exact count first would only repeat the same assumption more carefully.

The new `IecNature` calls `addBuilder` and `removeBuilder` from `configure` and `deconfigure`. It has only an `IProject` and no builder instance, so both methods become static. Neither one uses instance state. `removeBuilder` touches `builders`, which I believe is a static map, and I should confirm that. I should also check other callers that used an instance. `setInitializationData` gets the `throws CoreException` from its superclass so the override matches.

Tests should check several things. Removing the builder from a spec that lacks it, from an empty spec, and from a spec where it appears twice should all leave only the other commands, in their original order. A full build with "generatecode" set to "1" or "2" should produce C code. A build without the key, or with a failing compile, should produce none. Configuring and deconfiguring the nature should add the builder to the spec and remove it again.